In the friend search screen, two methods have names that say nothing true about their work. The one called when the search field gains focus is named as if it changes the status bar, but it shows the saved friend search history. The one called from the search button, the keyboard search action and a history tap is named as if it opens a loading dialog, but it runs the search. Anyone reading or changing this screen is misled. Please give both names that match their behaviour, with no change in what the screen does.

Right now the search field's focus listener calls setStatusBarTranslucent(). That method reads the friend history from searchHistoryDaoHelper and shows it only when at least one entry exists; otherwise the "no input" panel stays up. The public showLoadingDialog(String) swaps friendAdapter back in when the query is empty. When the query is not empty, it saves the query to history and matches it on a background task. Three places call it: the search button's click listener, the history list item click after it puts the history id into search_et, and the editor action listener on IME_ACTION_SEARCH. Neither name says what the method does, and the same misleading names show up in several other activities in this round of cleanup.

I am renaming them to showSearchHistory() and search(String) and updating every call site here. Adding comments that explain the odd names would leave the trap in place. The names themselves should carry the meaning, as the other activities now do with names like loadQrImage and deletePlan. I am leaving the method bodies, the visibility of each method and the editor listener's return of false exactly as they are.

One thing I still need to check is whether BaseActivity declares a showLoadingDialog(String) or a setStatusBarTranslucent() of its own. If it does, the public method here may be overriding it. Renaming would then change which code a base-class call reaches, so I want to confirm that nothing outside this class relies on either old name. A test should pin down that an empty query restores friendAdapter without searching, that a non-empty query is saved and searched, that focus shows history only when entries exist, and that the IME search action still returns false.